On the product details screen, adding an offer to the cart always attaches the product's selected services, even when the offer isn't the one on display, for example an alternative seller's offer. Only the displayed offer and the explicit title-area purchases should carry selected services. Separately, when adding to the cart fails, the user gets no feedback, and the last-add state isn't reset. Show the error message in that case.

The shared add-to-cart routine always builds `selectedServices` from `domainProduct.services`, mapping each `selectedItem?.id` into an int array, whatever offer it was called for. The per-offer caller already treats the displayed offer as special: it passes `promoPack` only when `offer === domainProduct.displayOffer`. Services should follow the same rule, because the selected services belong to the product as displayed, not to some other offer. I'll add a `withServices` parameter that defaults to false. The per-offer path passes the same identity check, and the two title-area callers (the bundle promo pack one and the wallet installment one) pass true so they keep sending services. I could infer the flag from the offer inside the routine, but it doesn't receive the display-offer comparison directly, and the title callers have their own context, so an explicit flag is clearer. The false default means any other caller I haven't checked stops sending services. I still need to review those callers.

The subscriber currently has no error handler. I'll add one that always sets `lastAddToCartSucceeded = false` and shows `error.message` as a toast only if `view.isActive()`. Tests should check that services are sent for the displayed offer and the title purchases, that they are omitted for other offers, and that an error resets the flag and shows the toast.